The activities reach their view binding and view model through two one-letter calls, g() and h(). Nothing in the name tells a reader which one is the binding and which is the view model. This makes screens like the school registration page hard to read and easy to get wrong. I want each activity to use clearly named members for the binding and the view model, the same way in every screen. The behaviour of every screen must stay exactly as it is.

Today SchoolRegisterActivity gets its layout binding from g() and its view model from h(). It uses g() for the toolbar listener, setOnClick, idEtName, idTvAddress and the input-method close call. It uses h() to load the city data with getCityAllData_2, to observe cityAllData and saveSchoolData, and to call saveSchool. The calls work, but they are opaque. In the click handler especially, a reader has to know by heart that g means the binding and h the view model.

The fix is a mechanical rename to descriptive members: mBinding for the binding and mViewModel for the view model. The same rename applies across other activities that share the base class, such as TravelsDetailActivity, RealNameCertificationActivity and StudentAddActivity. Those activities need the same treatment, or they will not compile if the old accessors go away. The base activity probably has to expose these members, and whether g() and h() are kept as deprecated aliases still needs a look. I am not touching any logic, and I am not fixing the quirks the comments point out. A missing address still leaves empty id strings. A province with no areas still shows a trailing space. The picker still returns early while initSuccess is false.

What matters is that each g() maps to mBinding and each h() maps to mViewModel. Swapping them would not type-check in most places, but I still want to check each call. There is no new behaviour to test. A build plus a manual pass through school registration is enough: choose an address, confirm, and see the "登记成功" toast and the screen close. That confirms the observers and click wiring still work.